The shared screen-metrics and text-size helper currently lives under the name OMG in the common package, which tells a reader nothing about what it does. The always-scrolling title text view also sits in the layout.widget package, even though it is a plain reusable view and not a layout piece. We want the helper renamed to something descriptive and the marquee view moved into the views package. Every layout class that uses them, the base title/bottom-bar layout included, must keep working exactly as it does now. The point is to make the codebase easier to navigate before more screens get added.

BaseLayout builds its top title bar, its middle area and its bottom bar in code, and sizes them from the static helper. The top bar is one twelfth of OMG.getScreenHeight(). The bottom bar is one tenth of it. The side margin drops from 10 to 3 when OMG.getScreenWidth() is below 321. The title text is OMG.getBigTextSize() plus 2f, shown in an AlwaysMarqueeTextView imported from layout.widget. No behaviour needs to change. The only problem is naming: OMG is an unclear name for a utility class, and the marquee view is filed in the wrong package.

I'm doing a straight rename of the helper to AppUtils in the same common package and moving AlwaysMarqueeTextView to the view package. I'm not adding a new wrapper class that delegates to OMG. That would leave two names for the same thing and keep the confusing one alive. The calls stay static and keep their exact signatures, so in BaseLayout only the imports and the four call sites change. The arithmetic stays the same: height divided by 12 and by 10, the under-321 width check, and the +2f on the big text size. The comments that give example pixel values stay correct.

Other files need the same treatment. MainLayout uses the helper for its toolbar icon width of screen width divided by 12 and for setWidthfor on its drawables, so it has to switch to AppUtils too. ToolbarBoxView still lives in layout.widget, and I'm leaving it there. Probably more classes reference OMG or the old marquee package, so I still need to search the whole project for both names. The moved view's own package declaration has to change, and any XML layout that names the view by its full class path has to change as well. If one is missed, the XML fails at runtime rather than at compile time, so the XML needs checking by hand.

Checking is mostly a matter of the build compiling cleanly. A useful instrumentation check would inflate BaseLayout on a known screen size and assert two things: the top and bottom bar heights equal screen height divided by 12 and by 10, and the title's text size is the big text size plus 2. A second check should confirm that any XML using the marquee view still inflates.